The colour swatches in the QR generator have no accessible label. A screen reader announces only each swatch's selected state, and UI tests cannot find or click a swatch by description. Each swatch should be labelled as a colour choice so both can locate it.

ColorOption draws a circular swatch with a background colour, a border that is thicker when selected, and a click handler. Its semantics block only sets `selected = isSelected`. With no content description or text, TalkBack has nothing to read, and Compose tests have no stable way to address the swatches. I want a QR generator test that picks the third swatch (IconRed in the colour list), checks it is selected, and then confirms the redrawn code picks up red and still decodes.

The simplest fix is a generic `contentDescription = "Colour"` in the same semantics block, alongside the selected flag. Every swatch gets the same label, so tests reach them with onAllNodesWithContentDescription("Colour") and an index. A per-colour name would read better aloud, but the composable only receives a Color, so that would mean threading names through its callers. That is probably worth revisiting. The test should confirm that clicking index 2 marks that swatch selected and that the rendered QR changes colour.